The object the engine hands us for a download prompt has misleading names. Its field called contentDisposition actually carries the page's referrer, and its field called state actually carries the chosen cloud provider. Readers of the download notifier have to rely on a comment to learn that contentDisposition means referrer. The class name itself says little about what it represents. Everything about downloads should behave exactly as it does today, but the prompt type and its fields should be named for what they hold, so that code copying them into downloads and intents reads correctly.

Today onDownloadRequested receives a DownloadRequest2 and branches on request.state. When that is not CloudProvider.UNKNOWN, it builds a DownloadRequest, fills download.referrer from request.contentDisposition and download.provider from request.state, registers it in downloadStates, and sends TO_CLOUD with the state's ordinal. Otherwise it sends TO_LOCAL with UNKNOWN's ordinal before the permission check. Then startDownload logs "referrer=" next to request.contentDisposition and puts it into the "referrer" intent extra. A comment there explains that the slot named contentDisposition really holds the page URL, which BrowserClient calls referer.

The cause is purely naming. onNeedShowDownloadPromptNativeCallback already receives a parameter called referrer and passes it to the constructor in the position the class calls contentDisposition. It then attaches the provider looked up from pendingDownloads to a field called state. Nothing is miswired at runtime, but every reader must translate, and the field named state could easily be confused with the download state strings that setDownloadState handles.

I'll rename the class to DownloadPrompt, contentDisposition to referrer, and state to provider, rather than adding a separate referrer field or just improving the comment. A second field would duplicate data and leave the wrong name usable. A comment doesn't stop the next caller from reading contentDisposition as a header value. Once the names are right, the explanatory comment in startDownload can go. The constructor keeps its parameter order, since the native callback passes arguments in the order the class takes them. Only the sixth parameter's name changes, not its position or type.

Some things must not move. CloudProvider ordinals are sent through rdp and, per the comment in the download database, stored as isCloud in rows. So the nested enums and their order stay untouched, and only the qualifying class name changes. DownloadDestination's int constants likewise stay as they are. The constructor must still default provider to UNKNOWN and destination to DEST_DEFAULT, or every local download would be routed as a cloud save.

Because Java ties the class name to its file, the class moves. Every reference has to follow. That means the callback interface in BrowserClient and its pendingDownloads map and native callback, ResultListener and ChooserResultListener, the provider field type on DownloadRequest, the database's provider-name lookup, DownloadChoiceDialog, and DownloadChooserTask. In this notifier, the check on d.provider in the download-state handling needs the new qualifier too. There are probably further users I still need to look for, since the compiler will flag any that remain.

A test should pin the behaviour so the rename is provably neutral. With a pendingDownloads entry for the URL, the request arrives with that provider, TO_CLOUD is sent with its ordinal, and the registered download's referrer equals the referrer the engine passed. Without an entry, TO_LOCAL is sent with UNKNOWN's ordinal, and the started service intent's "referrer" extra carries the page URL. The database lookup should still return "Dropbox" and "Google Drive" for their ordinals.